The tracking settings screen no longer matches what the Trackers object provides. The Simkl code sign-in, the browser sign-in for the other services and the status messages all call entry points that Trackers does not offer under those names, so the screen does not build. The sign-in buttons need to work with the real Trackers API again. Separately, the MAL and Simkl endpoints should be redirectable so the sign-in flows can be tested against a local server.

TrackingSection calls trackers.requestDevicePin, trackers.pollDeviceAuth and trackers.startOAuth. The signIn helper calls trackers.signInSimkl. The section's doc comment says outcomes go through snack, but nothing in this file defines it. The Trackers object names these steps differently. simklPin fetches the pin and, when no client ID is set, throws via error("Add Simkl's app ID first") instead of returning null. simklWait polls until a token arrives. signInUrl returns a URL and does not launch anything. I will wrap simklPin in runCatching so a missing ID or network failure still ends in "Could not start the Simkl sign-in." The existing null branch then keeps working. For the other services I could add a launcher to Trackers, but the object is mostly network code. Keeping the Android Intent in the composable keeps Trackers free of Context. The launch needs an isTv() guard because TVs have no browser. startActivity also goes in runCatching, since a device with no browser would otherwise crash. snack becomes a thin wrapper over App.toast.

In signIn, the Simkl branch goes through simklSignIn with a fresh mutableStateOf(null). That state holder is not observed by any composable, so I still need to check where the pin code shows up on that path. In Trackers, the MAL auth, MAL API and Simkl base URLs become getters that read system properties on each access, so a test can set them before a call. Tests should check that simklPin returns the user_code from a mock server, that simklWait saves the token and display name, and that a missing client ID leads to the "Could not start" message.